The international transfer request model does its RU/RUR check through its own equality helper. The rest of the international transfer code, including the submit screen, uses a different shared one. Move this model onto that shared helper so equality checks are consistent, and keep isRubRur's result the same.

Right now isRubRur returns true only when country equals "RU" and currencyCode equals "RUR", with both comparisons going through EqualityChecks.areEqual. The short-circuiting && skips the currency check when the country doesn't match. The new submit fragment imports unnamed.Intrinsics and uses it for the same kind of null-tolerant comparison. Having two helpers that do one job is needless duplication, and it makes it unclear which one to rely on.

I'll import Intrinsics, swap both calls in isRubRur, drop the EqualityChecks import, and update the javadoc so it names the new helper. I'm assuming Intrinsics.areEqual treats nulls the same way EqualityChecks.areEqual does; I still need to check that. Whether other classes use EqualityChecks, and whether it can be removed, also needs a look. A test should cover RU/RUR giving true, and RU/USD, a non-RU country, and null fields each giving false.